Kotlin callers such as SvgAgentRun cannot call the session's edit step, sendPromptAndApply, directly as a suspend function. They go through a Kotlin wrapper that hands an untyped continuation to the Java method. The Java method should be callable from Kotlin as a suspend function on its own, so the bridge can go.

Today sendPromptAndApply takes its last parameter as a plain Object. On a fresh call it casts that to kotlin.coroutines.Continuation when building a new MarkupContinuation frame. Because the parameter is untyped, Kotlin does not see the method as suspending. So the Kotlin file keeps an extension sendPromptAndApply that wraps the call in suspendCoroutineUninterceptedOrReturn, and sendRequest calls through that extension.

My plan is to type the parameter as kotlin.coroutines.Continuation, which lets Kotlin treat the Java method as a suspend function. The new-frame branch then drops its cast. The resume path still checks instanceof MarkupContinuation and the Integer.MIN_VALUE bit exactly as before. With that, the Kotlin extension and its suspendCoroutineUninterceptedOrReturn import can go, and sendRequest resolves to the member. One difference to watch is nullability: the extension declared text as String?, and the member's parameters are Java platform types, so existing calls should still compile.

A test should check that sendRequest still suspends and resumes through MarkupContinuation, and that the reply is applied to the document.